The field on ConfigOperation that carries the VPN profile Bundle is being renamed from extras to payload. Until F5VpnHandler follows, it will not compile against the updated class. The configure, delete and F5 certificate-provisioning paths must keep passing the "VPN_CONFIG" profile exactly as before.

F5VpnHandler builds a ConfigOperation in three places. For CONFIGURE_VPN, DELETE_VPN and F5_CERT_PROVISION it sets the command, puts vpnProfile into a fresh Bundle under the key "VPN_CONFIG", and assigns that Bundle to op.extras. The delete and cert-provision paths then call vpnManager.enqueue(op). The field is being renamed to payload, so every write to extras here breaks.

The fix is to write the Bundle to op.payload at all three sites. The Bundle contents, the key and the enqueue calls stay as they are. I could keep a deprecated extras alias, but a plain rename gives one clear name. Anything that reads the Bundle from the operation probably reads extras too, likely the VPN manager or whatever runs the queued operations. I need to check those before relying on this. A test should enqueue each of the three commands and confirm the consumer gets the profile back from payload under "VPN_CONFIG".